When a user deletes an entry from the recent searches list, the remaining entries come back in the wrong order after the list reloads. Deleting one recent search should leave every other entry exactly where it was, so the list stays predictable.

The recentSearches list is held in reversed order for display, and pos indexes into that reversed view. removeRecentAt drops the entry at pos and then passes the list straight to presenter.saveRecentSearches. That saves it in display order, not stored order. When showRecentSearches reloads, it reverses again, so after every deletion the remaining entries flip. I fix this by reversing recentSearches back to stored order just after the remove and before the save. The comment on the method should then say that the list is put back in stored order before it is saved.

I don't want the saving code to reverse, because the presenter probably has other callers that already pass lists in stored order. Reversing a list with one item or none does nothing, so those cases are fine. A test should delete a middle entry and check that the reloaded order matches the original order with that one entry removed. It should also check that the right entry is the one removed.